When a city's route_list is parsed from the server JSON, the last route is always dropped. A city with three routes shows only two. Every route in the list should come through, so users can see all available routes for a city.

In the city parsing inside JsonStrParseUtil, the loop over route_list runs j from 0 while j is less than cityRouteArray.length() minus one. So it never reaches the final index. The comment there even states the result: a list of 3 yields 2 routes. Each element is turned into a CityRouteInfo through Gson and added to routeInfoList, and that list goes to setRoute_list. The cause is simply the off-by-one bound, so the fix is to loop while j is less than length(). I'll also update the comment so it no longer describes the old behavior.

Edge cases: an empty array now correctly gives an empty list, and one element now gives one route instead of none. A null cityRouteArray would still fail on length() either way, and that needs a look separately. A test should parse a city whose route_list has three entries and check that all three CityRouteInfo objects come back in order.